The seats fragment in the room screen still uses the old analytics tracker, the old room-state singleton and the short-form logging calls. The other room and chat files are moving to the consolidated `analytics.Analytics` and `roomstate.RoomState` objects, and this fragment needs to follow. Until it does, the codebase keeps two parallel ways to reach the same room state and event reporting, and retiring the old ones would break this screen.

The fragment should use the same room-state, analytics and logging entry points as the rest of the room code. Seat taking, queueing, mute and music reporting, rejoin handling and every analytics event name must behave exactly as they do today.

Today SeatsFragment imports `EventTracker` and `room.RoomState`. It reaches room data through `RoomState.mediaController` for the mute LiveData and music state, and through `RoomState.enterRoomController` for the rejoin listeners and the current room id. It reads the seat mode with `RoomState.getSeatModeType()` and logs with `LogUtil.e` and `LogUtil.i`. The files around it are already being rewritten to use `roomstate.RoomState`, with `roomStore`, `dataSource` and a `seatModeType` property. They also use `analytics.Analytics.logEvent` and `LogUtil.info`. This fragment is one of the remaining holdouts, so the old facade cannot be dropped yet.

The mapping is mechanical, and I want to keep it that way rather than redesign anything. Media calls go to `RoomState.dataSource` and enter-room calls go to `RoomState.roomStore`. `getSeatModeType()` becomes a read of `seatModeType`. `EventTracker.track(name)` becomes `Analytics.logEvent(name)` with the same event strings, "r_up_mic" and "calculator_show_supporter_ranking". `LogUtil.e` becomes `logError`, and `LogUtil.i` becomes `info`, keeping the existing tags and messages. I am not touching `LogUtil`'s import, only the call names. I considered wrapping the new API behind a local helper, but the neighbouring files call `RoomState` and `Analytics` directly, and matching them keeps the migration consistent.

Some behaviour has to survive the swap unchanged:
- **Up-seat path:** it still logs and skips the permission request when `context` is null, and still logs "r_up_mic" either way.
- **Missing room id:** a null "roomId" extra still logs and finishes the activity.
- **Seat mode dispatch:** mode 1 still goes up directly and other modes go through the queue path. This holds only if `seatModeType` returns the same value the old getter did, which I should confirm in the new RoomState.
- **Music status:** the report still sends 1 only when playing and the music state is 1. Otherwise it sends 0.
- **Behaviour report:** it is still skipped when `currentRoom.roomId` is null, and still runs on `Dispatchers.IO` in GlobalScope.

The rejoin listener needs the most care. It is added in one place and removed in another, and both must go through the same store object, `roomStore`. If only one side moves, the listener would be registered on one object and removed from another, so it would leak and could keep firing after the view is gone. I also need to check that `roomStore` really exposes `addRejoinRoomListener`, `removeRejoinRoomListener` and `currentRoom`. The same goes for `dataSource` exposing `getMuteLiveData` and `getMusicState`. I expect they do, given how the other files use `roomStore`, but I haven't verified it.

Other places still use the old names. Other files are converting at the same time. Any that remain on `room.RoomState` or `EventTracker` will need the same treatment before those can be removed. I'll search the project for leftover references once this file compiles.

For tests, I'd pin down a few things:
- Tapping an empty seat in mode 1 triggers the up-seat flow and logs "r_up_mic".
- The mute observer is wired to the new data source's LiveData.
- The music-state report produces 1 only for playing with state 1.
- The rejoin listener is added to and removed from the same store across the view lifecycle.
- No behaviour report is launched when the current room id is null.